The stream-info callback resets its track-info state through helpers with unclear names, such as set() and removeTrackInfoDialog(), and its comment claims existing dialogs are removed. Readers cannot tell what actually gets reset. The reset should be spelled out plainly, with a comment that matches it.

In onStreamInfo, the callback removes dialog 3, calls radio.removeTrackInfoDialog(), refills the title, stream and description fields, calls radio.set(), sets showingTrackInfo, calls radio.stopTrackInfoTimeout() and shows dialog 2. The name set() says nothing, and the comment about removing "existing dialogs" is vague. My reading is that these helpers probably do no more than null trackInfoItem, zero trackInfoScrollY and null activeTask. Before I replace them with those assignments, I still need to confirm that none of them does anything else, such as cancelling a handler or touching a second dialog.

I am writing the assignments directly on radio rather than renaming the helpers, so every callback shows exactly which state it resets. TrackDetailsCallback, ResetDisplayRunnable and CancelMetadataListenerAlt get the same treatment so they stay consistent. Once nothing calls the helpers, they can go. The order of steps stays the same: activeTask is still cleared before showDialog(2), and the null-or-empty StreamInfo path runs the same reset. A test should drive onStreamInfo with null, with StreamInfo.empty() and with real info. In each case it should check that trackInfoItem and activeTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.